Two spots in the practice card drill activity store a value in a throwaway local that is used only once. These are the timer's progress update and the removal of the last chosen letter. The extra names add noise without adding meaning. Fold them away so the code reads more directly, with no change to what the drill does.

The timer callback computes `elapsedTime / 10` into `dividingTimer`, then passes it, cast to int, to `mProgressBar.setProgress`. The comment above already explains the divide-by-ten scaling, so the local's name adds nothing and is used only once. In the letter-undo path, `actualValue` holds `chosenText.substring(0, chosenText.length() - 1)` and is passed straight to `mChosenLettersView.setText`. I inline both. I keep `chosenText` because it appears twice in that expression. I keep the existing cast and its placement: the division still happens on the long before the cast to int, so the truncation is identical.

There is no behaviour change to pin down beyond what already exists. The color thresholds still read `getProgress()` against `getMax()` as before. The substring still assumes the text is non-empty whenever a chosen letter exists, which is unchanged. Nothing outside this file refers to these locals, so no other edits are needed. A test of the drill, if one exists, should still show the bar at 250 for 2500 ms elapsed and should drop exactly one trailing character on undo.